The shared snippet-data contracts that filter chips and image-text snippets implement (such as FilterBaseData, SubtitleProvider, ImageDataProvider and the span, background-colour and secondary-action contracts) now declare Kotlin properties instead of getter and setter methods. FilterDataType3 still satisfies them with hand-written get/set functions over private fields, so it no longer matches the contracts. It should implement them the same way the other snippet data classes do. Nothing else should change: the JSON keys that are read, which fields are mutable, and the rule that equality covers every field, including applied, disabled, bgColor, spanLayoutConfig and showShimmer.

Today FilterDataType3 keeps each contract value in a private constructor field: imageData, titleData, subtitleData, clickAction, postKey, bgColor, spanLayoutConfig, secondaryClickActions, sectionId and showShimmer. It then exposes each one except showShimmer through an override fun getX, plus an override fun setX for the mutable ones. Because the interfaces now declare val and var members, Kotlin will not accept functions as their implementation. The class has to provide real property overrides.

For most members the simplest fix is to make the constructor parameter itself the override. Each one becomes override val, or override var where a setter was needed, and keeps its @SerializedName and @Expose annotations. Gson still finds the same field under the same key. The parameter names stay the same, so callers that use named arguments are unaffected. Every hand-written accessor for these members can then go. bgColor, spanLayoutConfig and showShimmer must stay var, because their setters exist and other code still needs them.

Three members need a different approach. The contract calls them isApplied, isDisabled and id, but the class stores them in applied, disabled and itemId. I could rename the constructor parameters. That would break named-argument construction, and it would mean editing the equals and hashCode that read applied and disabled by name. Instead I keep the private backing fields and add explicit overrides. isApplied and isDisabled become vars whose getter and setter go to applied and disabled. id becomes a read-only property that returns itemId. Kotlin turns an is-prefixed property into isApplied() and setApplied() on the JVM, so any Java caller keeps the names it used before. Getters that are not part of any contract, such as getCrossIcon, getElevation, getColorConfig and getCornerRadius, stay plain functions. The comments about equality and mutating an instance inside a hash-based collection still hold, so I keep them next to the new accessors.

The other implementers need the same treatment: V2ImageTextSnippetDataType1, ImageTextSnippetDataType17 and ImageTextSnippetDataType12 each move to overridden properties in the same way. Kotlin callers that wrote item.getClickAction() or setSpanLayoutConfig(...) on the interface type now have to use property syntax. I still need to check those call sites across the project. The JVM-level getter and setter names should not change, including the is-prefixed ones, so Java callers probably compile as before.

A test should parse a JSON chip that has is_applied, bg_color, title and click_action set. It should check that isApplied, bgColor, titleData and clickAction return the parsed values and that id returns the item_id value. It should then set isApplied and bgColor and check that the values read back and that equals now reports a difference from an untouched copy. It should also set spanLayoutConfig and showShimmer through the interface type and check that the values hold.